Analytics events across the rider app are logged through two opaque calls on `com.microsoft.clarity.ri.b`: `F` for events that carry a parameter map and `G` for bare events. Call sites such as onboarding documents, reclaim, help, Gurukul filters, login, payments and in-app review give no sign that they are logging an event. I want every event logged through one clearly named analytics entry point that takes an event name and an optional parameter map. The event names and parameter keys must stay exactly as they are, so existing dashboards keep working.

In the document upload fragment, event logging is spread through the UI code as calls to `com.microsoft.clarity.ri.b.G(name)` or `com.microsoft.clarity.ri.b.F(name, map)`. These calls happen in the back-press callback, in the back button's click listener, in `startDocumentCapture`, in the HyperVerge cancel path and in the reclaim dialog's proceed button. The same two calls show up in the view model and in many other screens. Some files import `b` directly and call `b.F`. The names say nothing about what they do, and having two entry points splits one concept in two. That is the reason for the change.

I'm routing every call site to `analytics.Analytics.logEvent`, overloaded with and without a map. I'm not renaming the methods on `b` in place because the destination should be a readable namespace that call sites can depend on. Where a file imports `b`, such as `CategorySelectionListener`, I swap the import for `Analytics`. Other files use the fully qualified name inline, and I leave that style as it is. The map arguments have mixed types: `mapOf("documentType" to position)` with an Int value, a `HashMap<String, Any>`, and the result of `HLBaseFragment.buildLocationParams`. So the map overload probably needs a `Map<String, Any?>`-style parameter that accepts all of them. I still need to check what `b.F` accepted.

The event strings stay byte for byte the same, typos included: "DOC_IMG_UPOAD_CLICK", "ORDER PICKED FAILURE" with its spaces, and the mixed-case "Gurukul_filter_select". Renaming any of them would break reporting. Many more files than these use `b`, so I need a project-wide search for any remaining `ri.b.F`/`ri.b.G` calls. A test should check that `logEvent` with and without params forwards the same name and parameters to the underlying tracker that the old calls reached.